The view binding classes in the app.binding package do not use the standard AndroidX nullability annotations. They use qualified forms such as Annotations.NonNull and Annotations.Nullable2, and in one class annotation.NonNull. These names are nonstandard, and lint and Kotlin callers probably do not recognise them as nullability hints. ItemTextBinding2 and its sibling bindings should use androidx.annotation's NonNull and Nullable, so their contracts read and behave like normal AndroidX view bindings. Nothing about inflating or binding views should change.

Today ItemTextBinding2 marks its rootView and contentTv fields, its private constructor, getRoot, both inflate overloads and bind with Annotations.NonNull. It marks the parent parameter of the three-argument inflate with Annotations.Nullable2. The file imports androidx.viewbinding classes but nothing from androidx.annotation. Where Annotations and Nullable2 come from is unclear, and tools probably do not treat them as real nullability annotations. The other binding classes in the package have the same pattern, and ItemTextBinding3 uses the lowercase annotation.NonNull variant.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to use the short names everywhere, replacing Nullable2 with Nullable on parent. I could add a local alias or keep a wrapper type, but that keeps the odd indirection. Importing the AndroidX annotations directly matches how ViewBinding's own getRoot is annotated. It also needs no extra code. The method bodies stay as they are, including the inflate call with attachToParent false and the later manual attach, the missingId block in bind, and the layout ids. This is annotation-only, so runtime behaviour does not change.

The same replacement has to go into every sibling binding: VideoSecondCreationSelectBinding, ItemTextBinding3, ItemAiCursesRightInfoBinding, WxpayResultBinding and the others in the package. Once nothing refers to them, whatever defined Annotations and annotation probably needs a look to see whether it can go. The androidx.annotation dependency has to be on the classpath, which is probably the case already with viewbinding present. A compile check is the main test. A simple bind and inflate test per class, including passing a null parent with attachToParent false, confirms the behaviour is unchanged.